The number-lottery job tests leave two user paths unchecked. Nothing opens the draw details for 排列三 (lottery 108) from the draw hall, so nobody confirms that its prize tiers and pool line show up. The bonus calculator's 大乐透 path is only tested on a draw whose prizes are unannounced, where it refuses to calculate, so a real calculation is never tested. Please cover both. 排列三 details should list its tiers with their fixed prizes and show the pool. 大乐透 should calculate from its newest announced draw and give the expected prize count and total.

The bonus-calculator test currently plants a 大乐透 draw through NumberLotteryAnswers.draw("113", "23050", ...) whose prizes are not announced. After pressing dltButton it only waits for calcButton to read "官方奖金未公布不能计算". That checks the refusal message and nothing more. The 大乐透 calculation itself, and how the fifth-prize count and total are filled in, go untested. Nothing in this suite walks from HomeActivity through KaiJiangActivity into LotteryDetailsActivity for 排列三 either. A fixed-prize game like that could render its tier rows or pool line wrongly and no test would catch it.

For 大乐透 I drop the planted unannounced draw, so the calculator uses the newest draw the fake answers already supply. I still need to check that this draw carries its prize tiers. If it doesn't, the other answer data has to gain them. The test then waits for calcButton to read "计算我的奖金" and picks four front hits via choose() on redHitChooser at position 4. The back-hit chooser stays untouched, and I still need to confirm it defaults to zero hits. With a 5 front plus 2 back bet that is one fifth prize, so fifthPrizeCount should read "1" and totalBonusText "10". The earlier part of the test already opened and dismissed a result dialog. So I null out bonusResultDialog before clicking and wait for a fresh one, rather than reading the stale dialog.

For 排列三 I plant draw 24025 with 5,6,0, matching what the draw-history test records. Then I open the hall from homebtn_btn_kaijiang and wait for the adapter to fill. I find the row whose lotteryId is "108" and click it at position i + 1. The pull-to-refresh list probably puts a header at position zero, so the adapter index needs that offset. I need to confirm this, or the wrong row opens. Once lotteryDetail arrives, awardLayout should hold three rows. The first should read "直选|0注|1040元|" and the third "组选六|0注|173元|". I check those two because they are the fixed amounts I'm sure of. I also check that poolView's text begins with "奖池：0  ", without fixing its tail.

Depending on what the fake answers carry today, they may need 排列三 detail data (tiers, zero winners, pool) and announced 大乐透 prizes. The tests then pin down three things: the row count and exact row texts for 排列三, the pool prefix, and for 大乐透 that a four-front hit gives exactly one fifth prize worth 10 in total.